The Luckylandia landing screen can come back blank after the fragment is recreated, for example after a configuration change or process restore. The view model still reports that no reload is needed, so nothing is built. In the same situation the phone-number prompt can be shown twice, and the banner pager can speed up because duplicate auto-advance timers stack. The screen should always show its content, show at most one phone prompt, and advance the banner at a steady pace.

Today setUpUI runs only when viewModel.isReloadView is true, and the flag is then cleared. That works when the same fragment instance keeps its binding and adapters across a view recreation. It breaks when the fragment instance itself is recreated while the view model survives. The flag is already false, adapterSection is never initialized, and the screen stays empty or probably crashes when something touches the lateinit adapter. I'll also run setUpUI when adapterSection is not initialized. That ties the decision to the state of this instance and not only to the shared flag, and I don't have to redesign how the flag is reset. The flag still covers explicit reloads.

Once setUpUI runs on a new instance, it calls getLuckyLandia and may show LKLuckylandiaPhoneDialog. The child fragment manager restores an already open dialog, so I check findFragmentByTag with the dialog's TAG before showing a new one. A fresh data load also restarts startNewsMovement, and that method re-posts itself through productHandler. Without clearing it first, each load would add another loop. Calling removeCallbacksAndMessages(null) before posting keeps exactly one pending callback. Tests should cover these cases: a recreated fragment with a surviving view model fills its lists, a restored open dialog is not duplicated, and repeated loads leave the pager stepping once per interval.